The movie tests each carry their own copy of the logic for typing a turn into the jump field and for reading the "Turn …" label. The copies can drift apart. I want one shared way of jumping to a turn and reading the shown turn, which both movie test classes use.

Right now MovieTest.jump runs on the FX thread through Fx.call. It takes the first TextField in the stage, sets its text to the number, fires an ActionEvent, and returns the text of the Text node whose content starts with "Turn ". MovieTest also has its own turnText helper for that lookup. MoviePlayerTest repeats the same field-setting and event-firing sequence and only returns null. This is plain duplication. If the jump field or the turn label changes, both classes have to be fixed separately.

I'll move the jump sequence and the turn-label lookup into Fx. They sit next to nodes and call, which they already depend on. The jump helper takes the stage and returns the shown turn text. MoviePlayerTest can just ignore the return value. Because the helper does all its work inside call, everything stays on the FX thread. The turn lookup stays a plain method that expects to be called from inside call. After the move, the ActionEvent and TextField imports are unused in both test classes and should go. The tests should still pass unchanged.